The ZalnoTecEmployeeBinding data binding class types its progress-visibility stream with an unclear type, `t_2<Boolean>`, taken from a `dh` package. The codebase is moving to standard RxJava `Observable` types. This binding has to follow, so it stays readable and stays consistent with the view models and base classes it binds to.

In its execute-bindings logic, ZalnoTecEmployeeBinding keeps a local `viewModelProgressIsVisible` typed as `t_2<Boolean>`, imported from `dh`. Next to it sits a `CompositeDisposable` from `io.reactivex`. The base activities and the fragment are switching their subscribe helpers to `io.reactivex.Observable`, with `AndroidSchedulers.mainThread()` in place of `a_2`. The model interfaces now return `Observable` too. The view model's progress stream probably moves to `Observable<Boolean>` as well. If it does, this local would no longer match what it is assigned from, and the binding would stop compiling.

The fix is to swap the `dh.t_2` import for `io.reactivex.Observable` and retype the local. I could keep `t_2` as an alias or a subclass, but that would keep the unclear name alive when every related file is moving to the real type. Nothing else in the binding's logic needs to change here. I still need to check that `ZalnoTecByEmployeeInfoViewModel` actually exposes `Observable<Boolean>` and that no other `dh` references remain in the file. A compile of the binding, plus a check that the progress indicator still toggles with the stream, is what a test should pin down.